When the first page of comments fails to load, the toast appears but the pull-to-refresh spinner keeps spinning forever. A failed first-page load should stop the refresh indicator so the screen does not look stuck and the user can pull to retry.

Right now onFailure in CommentListHandler always shows the "没有数据" toast. It only touches the refresh layout when VideoActivity.getPage(activity) is greater than 1. In that case it calls setLoading(false) and setRefreshing(false). For page 1, which is the pull-to-refresh or initial load, nothing is reset. The comment even says the first page "leaves the refresh state as it was." That is the bug: the refreshing indicator started for page 1 is never turned off on failure.

The smallest fix is an else branch that calls setRefreshing(false) for the first page. The later-page branch stays as it is. I could call setRefreshing(false) unconditionally and keep setLoading(false) under the page check. That would be shorter, but keeping the two branches explicit mirrors how the page check reads and keeps the later-page behavior visibly the same. I also need to update the comment so it describes the new behavior.

A test should pin down three things. A failure on page 1 ends with refreshing false. A failure on a later page clears both loading and refreshing. The toast fires in every case.